Several of the app's Robolectric job tests each keep their own private copy of the same helper. It runs the main looper, with its clock advancing, until a condition holds. The copies are nearly identical, so any fix to one has to be repeated in every file. Move this into the shared test base so that all the tests use one version.

Today SettingsJobsTest, TeamJobsTest, MainHomeJobsTest and LoginJobsTest each declare a private static settle(BooleanSupplier). Each copy loops until the condition is true. On every pass it calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps 10 ms. It throws an AssertionError after 10 seconds of wall time, and once the condition holds it idles 20 ms more. MusicJobsTest differs: it idles first and then checks, sleeps 20 ms, and does not idle after success. Because AppTestBase is the superclass of all of them, I put one protected static settle there, using the while-loop version.

MusicJobsTest therefore gets slightly different behaviour. It now checks the condition before the first idle and ends with an extra 20 ms idle. That is probably harmless, but its tests need a run to confirm. Each subclass drops its Duration and BooleanSupplier imports, and two also drop Looper. AppTestBase needs a Duration import. An interrupted sleep still returns early and keeps the interrupt flag set. The existing tests are the check: they must still reach their conditions within the 10 s limit.